The waybill detail screen breaks on some server replies. A store whose container list is missing or null can crash the parsing or leave the store without a list. A malformed JSON reply shows nothing at all. Stores should always have a usable, possibly empty, container list, and parse failures should show the "暂无数据" no-data state.

Right now, when parsing each store, storeContainerBean gets its storeId, and a container list is attached only inside the branch where the object's text contains "waybillStoreLogisticContainerInfoVOList". That check is on the raw string. If the key is present but its value is null, or not an array, optJSONArray returns null and containerArr.length() throws. Stores without the key keep whatever container list the bean starts with, probably null. The comment says such stores are still added, so downstream code probably iterates a null list. I'll set an empty ArrayList right after setStoreId and guard containerLen with a null check. That is smaller than swapping the string-contains check for has(), and it covers both cases.

The catch for JSONException only prints the stack trace, so the view is never told anything. I'll build a one-item list with "暂无数据" and pass it to iView.setNodataResult. That matches the no-data path the view already exposes, and the user sees an empty-state message instead of a stale or blank screen. Tests should cover three cases. A store with the key set to null should parse to an empty list without crashing. A store missing the key should also end up with an empty list. Malformed JSON should trigger setNodataResult with that single message.